The helper listener classes of the profile screen name their fields in capitals (Listener, Fragment), as if they were types, and generic names like Listener say nothing about what is held. Rename them to lower camel case names that describe what they refer to, so the code reads clearly, with no change in behaviour.

FemaleChoiceListener stores its GenderChoiceClickListener in a field called Listener. It reaches the fragment through Listener.Fragment to set gender to FEMALE, fbGender to "female", and the genderText label. The capitalised names read like class references, which hurts when they are chained. I want genderChooser for the held GenderChoiceClickListener and fragment for the MyProfileFragment. That covers the Fragment field on GenderChoiceClickListener, which this class reads, and on the other fragment-holding listeners. EditAnimationListener's Listener becomes editToggle.

This is a pure rename, so the assignments and setText calls stay exactly as they are. The catch is that the fields are package-visible and read across classes. Renaming Fragment on GenderChoiceClickListener breaks FemaleChoiceListener and MaleChoiceListener until they use .fragment too. The same goes for EditToggleClickListener and EditAnimationListener. Any remaining reference elsewhere in the package still needs a look. Where the constructor parameter now shares the field's name, I assign through this. A compile is the main check. A test could confirm that choosing female still sets gender, fbGender and the label.